The guide overlay misbehaves when several tips are shown one after another. A tip that has no colour of its own keeps the colour of the tip before it. Each new arrow starts its animation while the earlier one is still running on the arrow. The seek bar hint sits in the wrong place because it ignores the bar's padding, and at the maximum value it is visibly off. The bubble can also be shifted using a different tip's position. If the first tip fails to show, the overlay stays on screen and the dismiss callback never fires. Tips should look and place correctly, and a failure should close the guide cleanly.

In `showTip`, `tipText` gets `tip.color` only when that value is non-zero. Nothing resets it otherwise, so once a coloured tip has run, every uncoloured tip after it inherits that colour. The fix is to save the text colours from the layout right after `tipText` is found during inflation and apply them whenever `tip.color` is zero. I save the whole `ColorStateList` from `getTextColors()`, not one `int`, so any state-dependent colours defined in the layout are kept.

The arrow animation builds a new `AnimatorSet` with a translation-X and an alpha animator each time and starts it. Nothing tracks it, so a second call while an earlier set is still running on the same `arrow` leaves two animations fighting over its properties. I keep a reference to the last set and cancel it before building the next. Cancelling is cheaper than checking `isRunning`, and it is harmless on a set that has already ended. I still need to check whether the set repeats, because a repeating set never ends on its own and makes the cancel matter more.

The seek bar hint maps progress onto the whole of `anchorRect.width()` and then adds the left padding. The thumb only moves within the track, which is the width minus both paddings, so the hint drifts further from the thumb as progress grows. I change both branches to use the track width. For the right-aligned branch at `progress == seekMax`, I pin the margin to the screen edge minus the right padding and a small `dp2px(5)`. This mirrors the existing `progress == 0` case on the left, instead of relying on the `12.5f` centring offset. Both non-edge formulas also apply `seekOffset(progress)` for the thumb's own width near the ends. I need to confirm that this helper exists in the file and returns pixels in the right direction for each margin: it is added to the left margin and subtracted from the right margin.

The global layout listener on `container` runs later and reads the field `anchorRect` to decide whether to shift the bubble left or right. If another tip is shown before layout completes, that field already holds the next anchor, and the bubble is shifted using the wrong position. I capture the rect in a final local, `bubbleRect`, when I attach the listener. I should check that `anchorRect` is reassigned to a new `Rect` for each tip and not changed in place. If it is changed in place, the local would still see the new values and I would need a copy.

In the path where the first tip is shown and `finalList` is used directly, `showTip` is called bare. The other branch already wraps it in a try block, because a short anchor list can throw. I apply the same handling here: hide the view, print the stack trace, and call `dismissListener.onDismiss(from)` if a listener is set. This lets callers continue their flow, and the two paths now behave the same way.

Tests should check the following. An uncoloured tip shown after a coloured one uses the layout's default colour. Two arrow animations in a row leave only the latest one running. The hint margins at progress 0, a middle value and the maximum line up with the thumb, with padding on both sides. The bubble shift uses the rect of the tip whose layout triggered it. An anchor list that is too short for the first tip hides the view and calls the dismiss listener exactly once.